The trim-path helper in PathUtils closes its "applyTrimPathIfNeeded" profiling section through an opaque call, c0.a, imported from d.a.a. Nobody reading the code can tell what that call does, and it ties the file to an unclear dependency. The section should be ended through the library's own named tracing entry point, so the intent is obvious. Every exit path must still close the section as it does now.

The trim routine has four exits, all of which call c0.a("applyTrimPathIfNeeded"). Those are the case where startValue is 1 and endValue is 0, the case where length is under 1 or the trim spans the whole path within 0.01, the zero-length case where start equals end and the path is reset, and the normal end after inPath.set(path). The comment above the early exits even says "c0.a is still reached on every exit", which means nothing to a reader. This is plainly the closing half of a begin/end section pair, and com.airbnb.lottie.L already offers endSection for that. So I switch the import to L and call L.endSection with the same label on every exit. I also update the comment so it names that call.

I'm not moving to a try/finally. That would restructure the control flow when all I want is naming, and the current per-exit calls already cover every return. The matching begin call near the top of the method probably goes through the same obscure class too. It still needs a look, and the label must match exactly. Other files that import d.a.a.c0 likely need the same treatment. Tests should check that each early-exit branch leaves inPath unchanged, apart from the reset when start equals end, and that the section opens and closes in balance.